Across the app, screens like the player fragment and many activities are littered with casts that are no longer needed. Every view lookup is cast to the field's type, and every presenter call is wrapped in a cast to CommonContract.Presenter, even though the base classes probably already return the right types. Linting flags these as redundant, and they make the setup code noisy and harder to read. The casts should be gone wherever they add nothing. Every screen must look and behave exactly as it does today, sending the same requests with the same parameters.

In PlayerFragment, initViews assigns most fields from findViewById with an explicit cast: RefreshLayout, NestedScrollView, TextView, CommonTabLayout, RecyclerView and ImageView. A few fields, like kemuLayot, versionUrlLayot and nameLayot, are already assigned with no cast, which suggests they are plain View fields. Elsewhere the fragment calls the presenter through a cast, as in ((CommonContract.Presenter) getPresenter()).getData(...). It does this for codes 31, 20, 22, 23 and 24, some with a trailing false argument and some without.

These casts probably come from an older API. findViewById used to return View, and getPresenter in a generic base may once have returned a raw type. The fragment extends BaseMvpFragment<CommonContract.View, CommonContract.Presenter>, so getPresenter probably returns the second type argument already. Before I rely on that, I need to check its declared return type in the base classes. Modern findViewById on Activity and View is generic in T extends View. In the fragment it is probably a helper on the base fragment, so I need to confirm that it is also declared generic. If it still returns View, dropping the casts will not compile. In that case the fix is to make the base helper generic, not to keep the casts.

I'm simply deleting the casts rather than adding typed wrapper methods or a view-binding layer. The code already points to this: MyItembankActivity calls (getPresenter()).getData(32, map), with only parentheses and no cast. That only compiles if getPresenter already returns the typed presenter. A binding migration would touch layouts and every screen at once, which is far more than this cleanup needs. I'm doing the same pass in the other activities: AboutActivity, HelpCenterActivity, ForgetPassActivity, LogInActivity, AnswerActivity, FeedbackActivity, MainActivity, ImgActivity, TestpaperDetailsActivity and ItembankDetailsActivity. In AnswerActivity the cast on JsonTools.fromJson goes too. That assumes fromJson is generic in the class argument, which I should verify in JsonTools.

Some edge cases need care. With a generic findViewById, the type comes from what the result is assigned to. Assigning to a typed field still casts at runtime, so a mismatched id fails with the same ClassCastException as before, just without the cast written out. Places that call a method straight on the result without assigning it first, like findViewById(R.id.backButton).setOnClickListener in ImgActivity, infer View and stay as they are. For the presenter calls, both getData overloads are called, the two-argument one and the one with the boolean flag. Dropping the cast must not change which overload is picked, and it shouldn't, because the arguments stay the same. The maps keep the same keys and values. That includes the page logic: 1 on reload, otherwise current_page + 1, with the null guards on mMyNotePageBean and mMyQuestionPageBean.

Other screens outside this group probably have the same pattern, so I should search for any remaining casts on findViewById and getPresenter and handle them the same way. Any base class that turns out to return a raw or non-generic type needs fixing at the source instead of being worked around.

A compile check is the main guarantee here, with lint's redundant-cast warnings gone for these files. For behaviour, I'd want a test on the fragment's request building. For tab 0, a reload should request page 1 with code 20 or 22 depending on the sub-case. The notes and questions tabs should ask for page 1 when no page has loaded yet, using codes 23 and 24 with the false flag. I'd also smoke-test that each touched screen still inflates and binds its views without a ClassCastException.